The main screen reaches into the tanker SDK's internals to do its job: unclear chained accessors for back handling, view heights and the station lookup, the SDK's own filter view class, and the private state of the map's station and discount layers (load jobs, pin caches, reload flags). Any change inside the SDK breaks it. I want the screen to use only the SDK's public, named API. The map should show the stations the SDK reports after a filter change, and a configuration change (night mode, density) should still redraw every pin. Back press, offer taps and camera fitting should behave as they do now.

Today `MainActivity` depends on the SDK in several opaque ways. The back handler calls `tankerSdk.e().f().e()` before `TankerSdk.authCheck`. The filter and order sheet heights come from `tankerSdk.i(...)`. An offer tap finds its station by casting `tankerSdk.e().i().b[stationId]` to `StationPoint?`. `FilterView` is imported from the SDK's internal view package. `onConfigurationChanged` walks `mapView.stationLayers` and `discountsLayers` and, for each active station layer, cancels `loadJob`, clears `pinsCache`, sets `needsReload` and calls `reload()`, besides invalidating the layer controller and re-showing the city layer. None of these names say what they do, and the activity owns the layers' internal bookkeeping.

I want each of these replaced with a named call. Heights come from `getViewHeight`, the lookup goes through `TankerSdk.stations.pointsById`, which probably already yields `StationPoint`s so the cast goes away, `FilterView` comes from our `filters` package, and the config provider exposes `flow`. For the map, the station set should be data rather than layer state. `MainViewModel.onFiltersChanged` is currently empty. It should record the stations and publish them on a `mapStations` state flow. The activity then collects that flow into `mapView.updateStations`. This replaces the subscription to `mapFilters.selectedTypes()`, which only told the map which object types to show.

For the configuration change, I could keep the per-layer loop and expose its fields more cleanly, but that still leaves the activity knowing how a layer caches pins. A `reloadLayers()` on `MapWrapper` is simpler. It takes the current stations from `TankerSdk.stations.currentStations()`, updates to an empty set, then back to that snapshot, so `syncLayers` drops every station and discount layer and builds fresh ones. Nothing drawn for the old night mode or density survives, which is what the cancelled load jobs and cleared caches were for. I still need to check that the city layer and `layerController.invalidate()` are covered by the new path, since the activity no longer touches them.

The back press now asks only `authCheck`. The comment about an open dialog being dismissed with animation before the router exits needs a look, to confirm that behaviour is still handled somewhere once the opaque first call is gone. `onControlsHidden` stops being an override, so the interface probably no longer declares it. Its callers must still reach it. The controls it toggles move from `controlsView` to `bottomView`, and the drawer's open and close hooks need the same rename. `restoreState` in the view model becomes public, probably for another caller.

In the station tap handler, a missing location currently means `containsPaymentRadius` receives null. I would rather not call it at all then and log `false`. The comment above the handler says null is passed to the radius check, so it needs rewording to match. An offer click with an id that is not in `pointsById` should still do nothing.

Tests should pin down four things. A filter change must reach `mapStations` and then the map. After a configuration change, the same stations are shown with freshly built pins. A station tap with no known location logs the payment-radius flag as false without consulting the radius check. An unknown offer id opens no station card.